Errors in the fee screen's reactive streams are printed to standard error with a stack trace. That output bypasses the app's normal logging, so these failures go missing from the logs we actually collect. They should be reported through the app's logging facility.

Today ErrorMapper is a Consumer<Throwable> whose accept calls error.printStackTrace(). It presumably serves as the error handler for the fee screen's subscriptions, alongside LoaderFunction, which combines Wallet, Fee and a list. printStackTrace writes straight to stderr, and on a device that output is probably lost or at least not filtered or collected with the rest of the app's diagnostics. The simplest fix is to keep ErrorMapper's shape and only swap its body to AppLog.e(error), adding the logging.AppLog import. Anything that subscribes with ErrorMapper keeps working, and the KDoc gets updated to say it logs.

I'm not changing how errors propagate or adding recovery, because the need is only visibility. The AppLog.e overload that takes a bare Throwable still needs a check to confirm it exists and returns Unit, since accept is an expression body. A test could pass a throwable to ErrorMapper.accept and assert that AppLog records it, if AppLog can be observed in tests.